When an upload POST fails and is retried, the retry does not resend the same body: after the first attempt the request body is already used up, so later attempts can go out empty or truncated. Also, if a gateway keeps answering "request again", the loop can keep going past the retry limit. Every attempt should carry the full body, and the total number of attempts should stay bounded by the configured retry count.

Right now the body is wrapped as an InputStreamEntity over a ByteArrayInputStream holding iBuf[offset .. offset+count). That entity is set once on mHttpPost before the while loop, and the same entity is reused on every pass. The first send drains the stream, so any later pass probably writes nothing or only part of the body. The fix is to hold the body as bytes in a ByteArrayEntity, which is repeatable and sends the whole payload each time. I could reset the stream before each try instead, but that depends on every error path remembering to do it. I copy the slice with Arrays.copyOfRange rather than using an offset/length constructor, because that constructor is probably missing from the older HTTP library on the platform. The copy costs count bytes per call, which is acceptable. Once this is done, bis is no longer used and can be removed. An empty slice (count of 0) still gives a valid, empty entity.

The second problem is in the loop. When NetUtils.isNeedRequestAgain(contentType) is true, the code bumps forwardCount and continues but leaves i unchanged. On success it also sets i back to 0, so the mErrRetry bound can be escaped. I'll count the request-again case as an attempt, without the 2 s wait, drop the reset, and update the loop comment to match. For tests, I want two cases. First, a server that fails the first attempt and then checks that the retried body is exactly count bytes long. Second, a gateway that always answers request-again, where the loop should stop after mErrRetry attempts.